The home-feed adapter's item callback interface is being renamed and narrowed to product clicks, and the evaluation-success screen, which reuses that adapter for its recommendation list, needs to keep compiling. It also needs to keep reacting to product taps and collection actions as it does today.

EvaluationSuccessActivity implements MultipleAdapterHome.OnItemActionListener and registers itself through adapter.setOnItemActionListener(this), right under the 收藏 (collection) comment. That registration sits just before the load-more listener is attached and the adapter is set on the recyclerView. MultipleAdapterHome now exposes its callback as ProductClickListener with a setter setProductClickListener. So this activity has to switch both its implements clause and the registration call, or it stops building. I keep the activity as the listener instead of writing an anonymous class, because its existing callback methods already handle the navigation and collection logic.

I still need to check that the method signatures required by ProductClickListener match what the activity already overrides. If a method was renamed or its parameters changed, those overrides need updating as well. Other users of MultipleAdapterHome probably need the same edit. A test should pin down that tapping a product and toggling collection on this screen still reach the activity's handlers.